The connector picker rows, like many other views in the app, hide the icon and the label from accessibility by passing the bare number 2 to setImportantForAccessibility. A comment has to explain what that number means. Readers and reviewers should be able to see the accessibility intent directly in the code, without looking up Android's integer values or depending on comments staying accurate.

In ComposerConnectorPickerRowView the constructor builds a center-cropped ImageView for the icon and calls setImportantForAccessibility(2) on it. A comment explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and that the label gets the same treatment. Further down, the label TextView gets the same bare 2. The behaviour is right, but the intent lives only in a comment that can drift from the code. The fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_NO in both places. This file imports only Gravity and ViewGroup from android.view, so it also needs an import of android.view.View. I trim the comment so it keeps the part the constant cannot say: the icon is skipped and the label is treated the same way.

The same bare literal shows up in many other views: the catalog swipe snapshot, the profile settings avatar and pencil, overlay shadows, spinners, chevrons, and the CheckableButtonHelper ternary between 1 and 2. I am changing those to the named constants as well, so the codebase reads the same everywhere. The constant has the same value, so nothing at runtime changes and the behaviour needs no new test. A check that the icon and label report IMPORTANT_FOR_ACCESSIBILITY_NO would guard against regressions. I am leaving the other numeric literals nearby, such as the layer type 1 calls, alone for now.